PageSnackbarAction declares its snackbar state with the opaque type i7_2, which makes it hard to tell what the field holds or how it is used. The snackbarState field and constructor parameter should be plainly typed as the Compose snackbar host state, so readers can see the dependency directly.

PageSnackbarAction is a zero-argument callback implementing bb.a_2. It holds a scope, a navigator, the AppServices repository, a PageEntity and a snackbar state. According to its doc comment, each call builds a new DeletePageTask and hands it to mb.v_2.r. The snackbar state is typed as y0.i7_2, and that name is unclear. Since the field is called snackbarState and the class is a snackbar action, the type is probably Compose's SnackbarHostState. I'll retype the field and the constructor parameter to androidx.compose.material3.SnackbarHostState and swap the import. I'm not adding a wrapper or alias, because that would just move the unclear name somewhere else.

The same clean-up is happening elsewhere. For example, LaunchRenderAction's container changes from c6.k_2 to AppServices. So every caller that builds PageSnackbarAction, and DeletePageTask if it receives the state, has to pass the SnackbarHostState type, and I still need to check those callers. Nothing in the behaviour changes. A compile check, plus a test that the delete action still shows its snackbar, is enough.